The app module does not compile at the moment. Its login helper still imports and calls code from modules that are not yet part of the build: the live-room core's course download service, the pen writing support, and the Flutter boost holder from the study module. Login and logout should keep working for everything that is present, such as storing the profile, refreshing user info, marking the session start and resetting ad records. Each missing call should stay clearly marked, with the module it needs, so it can be brought back once that module joins the build.

Today `LoginUtils` reaches into three modules that are not in the build yet. When a profile is saved after login, it takes the current activity from `ActivityStack` and calls `LiveRoomService.startCourseDownloadWithWIFI` with the student id. After `refreshUserInfo(true)`, if the user is logged in, it calls `FlutterBoostHolder.onLogin()` and then `AppListener.markSessionStart()`. On logout it calls `LiveRoomService.stopCourseDownload(true)` and `FlutterBoostHolder.onLogout()`. It then resets ad records on the IO dispatcher and calls `PenWriteSupport.instance.logout2`. The imports of those three classes alone are enough to break compilation.

I'll comment out the imports and each call rather than delete them. Each one gets the same "NOT YET IN THE BUILD" marker with the module name, matching how other files in this effort are handled: `SDKInitRepository`, `SplashActivity`, `VisitorHelper` and `MainActivity`. That keeps the original call text next to where it belongs, and the marker makes every site easy to find when liveroom core, pen or study arrive. I don't want stub versions of these classes. A stub would invent an API surface and hide the fact that the feature is off. A runtime availability check is no option either, because the classes cannot even be referenced at compile time.

Everything around the calls stays as it is. The logged-in branch still calls `AppListener.markSessionStart()`. Logout still runs `AdHelper.resetAllAdRecords()` through `TaskExecutor.exeGlobal` and still clears `identifyPassed`. One thing to note: in the profile block, `val activity = ActivityStack.getInstance().currentActivity()!!` stays. Its only use was the course download call, so it becomes an unused local that is still evaluated. It should be looked at again when the liveroom call comes back, and the compiler may warn about it. The sibling changes cover the other callers of these same classes. I should still search for any remaining `LiveRoomService`, `FlutterBoostHolder` or `PenWriteSupport` references in the app module that these changes leave untouched.

A check for this should first confirm that the module compiles. It should then pin down that login still stores the profile fields and the text id, refreshes user info and marks the session start when logged in. Logout should still reset the cookie and preference values it already handles, run the ad-record reset, and leave `identifyPassed` false. None of these steps should depend on the commented-out modules.